Every Realm proxy class fills the shared per-thread object context through a method named `g(...)`, which says nothing about what it does. Anyone reading `newProxyInstance` or the copy-or-update path has to guess that it loads the realm, row and column info for the next proxy. The call should read as what it is, a setter, and the comments describing the fill-then-clear pattern should use the same name.

Right now each proxy's `newProxyInstance` gets `BaseRealm.objectContext.get()` and calls `objectContext.g(realm, row, columnInfo, false, Collections.emptyList())`. It then constructs the proxy and calls `objectContext.a()`. The constructor reads the context back through `getColumnInfo()` and similar, so the order matters. The update path does the same thing with `table.getUncheckedRow(objKey)`, but `a()` sits in a finally block so the context is cleared even if construction throws. The behaviour is fine. The trouble is that the name `g` hides what the call does, and the comments repeat it ("every g(...) call", "pairs a() with g()"). I'm renaming the call site to `set` with the same arguments. That only compiles if `RealmObjectContext` actually exposes `set` with this signature, so I still need to check that class. I'm leaving `a()` and its try/finally pairing as they are.

The rename has to reach every proxy class. RealmUserShift, RealmTask, RealmTaskDescription, RealmDocuments, RealmUserStatistics and RealmTaskBoard, plus any others, must all move together, including comments like RealmTaskBoard's note in the method that reads the context back. A stray `g(` would either break the build or leave a class calling a different method. No new test is needed for behaviour. The existing round trips through copy-or-update and `newProxyInstance` should still give proxies bound to the right row and column info.